The room-apply and similar screens pass colors to MyDrawable and ViewBuilder as raw ARGB literals such as 0xffffffff and 0xff000000, and in places as -1. These are hard to read at a glance. They should use the named white and black constants, with the rendering left exactly as it is.

In ActivityRoomApply2 the card background is built with MyDrawable back(0xffffffff), the title TextView gets 0xff000000, and each image thumbnail background again uses 0xffffffff. The thumbnail's builder call chain already uses Color.GRAY for the border, so the file already references android.graphics.Color, and the raw hex values stand out as inconsistent. The other screens have the same pattern, including back(-1), which is white but says nothing to a reader. I'm replacing these with Color.WHITE and Color.BLACK. Color.WHITE is 0xFFFFFFFF, the same int as -1, and Color.BLACK is 0xFF000000, so the values are bit-identical and the UI cannot change.

The one thing to check is the imports. Activity_Apartment_Apply doesn't import Color yet, so it needs the import. The room activities probably already have it. This is a readability cleanup, not a behavior change, so no new test is needed. A visual check that the cards stay white with black titles is enough.